The status lists misbehave in three ways. If the saved folder cannot be created, for example because a plain file already has the name of its parent folder, opening the app crashes instead of showing the statuses. Asking the saved page's file lister for status 5 returns the saved folder rather than the WhatsApp statuses that have not been saved yet. A pull-to-refresh on the status page rewrites the list the adapter is showing from a background thread, so the rows can change under the RecyclerView mid-layout. Statuses should still be listed, the lister should honour status 5, and the shown rows should change only on the main thread.

In `FragmentStatus` and `FragmentSaved`, the status-5 branch calls `getSavedDir().listFiles()` and loops over the result with no null check. When the saved folder cannot be made, `getSavedDir()` probably returns null, and that is the crash. `listFiles()` also gives null when a folder cannot be read, as without the storage permission. So the status listing, the saved-folder listing and the else branch all need to treat null as an empty array. A saved folder that cannot be used then filters nothing out, and the statuses still show. `FragmentSaved.getListFile` also always sets `fileDirecoty` to `getSavedDir()`, even for status 5, so it compares the saved folder against itself. It should use `getWhatsappStatusDir()` for 5, and its doc comment should say so.

The refresh task in `FragmentStatus.getRefresh` passes the adapter's own `list` into `getListFile` inside `doInBackground`. That clears and refills the list on a worker thread while the adapter may be reading it. I'd rather not add locking. The task can fill its own private list in the background and copy it into `list` in `onPostExecute`, right before `notifyDataSetChanged`. The `isDownloaded` flagging then runs over the private list as well. Whether `FragmentSaved`'s refresh, started from `fragmentBecameVisible`, already follows the same pattern still needs a look, because the test will hold it to the same rule.

For tests, I'll extend the existing listing test so that `FragmentSaved.getListFile(5, …)` returns the two unsaved statuses, newest first with `a.mp4`. A new test creates a file called `Pictures` at the external storage root, so the saved folder cannot be created. It then checks that the main screen still shows one status row and that the lister returns one entry.

The threading test is the tricky one. I'll route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list I run by hand. Then I start a status refresh and make the saved page visible, and add a new status file before running the background work. After that, both pages' `list` fields must be unchanged: one status and no saved rows. Only after `Phone.idle()` lets the main looper deliver `onPostExecute` should they read two and one.